When a user picks a from-stop and a to-stop on the product definition screen and the app then cannot fetch that route's tickets (for example, the sales server is unreachable), nothing tells them so. The stop progress indicator stays up indefinitely and the screen looks stuck. The user should see a clear message that the route's tickets could not be downloaded, separate from any general sync error. Once they dismiss that message, the progress indicator should go away so they can carry on. A Robolectric test should cover this path.

Today, choosing the to-stop starts a download of the route's product groups. When that download succeeds, a ProductDownloadComplete event reaches SelectTicketFragment, which then sets up its ticket loader. A failure is probably posted as ProductDownloadError, but nothing on that screen subscribes to it. So the fst_dynamic_stop_progress view, which became visible when the stop was picked, is never taken down. The only thing the user may see is the screen's own sync error, and that says nothing specific about the route.

The fix lives in SelectTicketFragment. I add an Otto subscriber for ProductDownloadError that builds a plain AlertDialog with the product_download_failed message and an OK button. I give it an OrderResultDismissListener with code 1 and the fragment, which probably routes back into the fragment and hides the progress. I reuse that listener rather than writing new dismissal handling so the existing progress teardown stays in one place. That this code clears the stop progress is my inference, and I still need to confirm it in the listener. Hiding the progress as soon as the error arrives would be simpler, but it would leave the spinner state out of step with what the user is actually reading. Tying the hide to the dismissal keeps them matched.

For the test, I want to reuse OrderActivityTest.pickStop, so it changes from private to package-private. The scenario signs up a customer, launches the app, waits for the payment-method spinner to fill, and opens the first product class. It picks "Torget" as the from-stop and opens the to-stop picker. Once the stop list has loaded it stops the server, then picks "Nordby skole".

Two edge cases matter here. First, the screen's own sync error dialog may also be showing. So the test matches dialogs by AlertDialog type, by isShowing, and by exact message text, and dismisses only those, never the first dialog it finds. Second, the server must stop only after the stop list has loaded, so that the failure lands on the product download rather than on the stop list. The test pins down two things: the progress is VISIBLE while the error dialog is up, and it is GONE after that dialog is dismissed and the phone runs one more step.